The audio cache service loses track of state in a few places. A status change made while a save is running is treated as saved once that save finishes, so a later "save only if changed" request skips it. A download request that ends without starting a download, because the file is already cached or nothing could be queued, leaves the foreground notification up. An error broadcast puts the error text where the item's file should be. A load that finishes without being applied leaves the service believing that load is still running. Each of these should be fixed.

Unsaved changes are tracked with two timestamps. Every status change stamps changedTime, and hasChanged() compares it with savedTime. Today the SAVED receiver sets savedTime to System.currentTimeMillis() when the broadcast arrives. AudioCacheSaver works on the registered map while it runs, so a status change made after the save starts may not be in the file. Even so, it is stamped earlier than the SAVED arrival, and hasChanged() reports false. A following ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED then does nothing, and that change is lost.

To fix this, saveCache records savingTime at the moment it registers the map and starts the saver. The SAVED handler copies that value into savedTime. Any change stamped after the save began stays unsaved. One option is to compare changedTime with savedTime at the start of the save, but the value still has to survive until SAVED, because a save that is cancelled or fails must not clear anything. Holding it in a field next to savingFilename fits, since only one save per filename runs at a time. One edge case remains: the comparison is strict, so a change stamped in the same millisecond the save starts counts as saved. The test must leave a small gap before the status change so it doesn't depend on clock resolution. I also need to update the comments on hasChanged(), the status listener and the only-if-changed branch to say "after the save started" rather than "after the last SAVED".

The foreground problem is a matter of counting. Each download() call that passes the duplicate check calls startForegroundNotification and raises foregroundCount, and only terminal events for tracked downloads lower it. Two paths finish without handing anything off. One finds the file on disk, marks it READY and broadcasts ALREADY_IN_CACHE. The other falls through to the final return false, for example when there is no network. On either path the count never returns to zero, so the notification stays and saveIfChanged never runs. I'll add a small helper that undoes the increment. It lowers the count, clamps it at zero, and at zero does the same save and stopForeground(true) as the normal terminal path. Both early exits will call it. I should check that no other path inside download() returns before handing off after the increment, and update the foregroundCount comment to mention this case.

The per-item error broadcast currently sets EXTRA_FILE to the error text, which is wrong for any receiver that reads EXTRA_FILE as the item. The broadcast will carry the message in an error-message extra and the item key in EXTRA_FILE. Receivers that read the old misplaced text will need a look.

In the loader result handling, loadingFilename is cleared only on the branch that applies the loaded map. When a load for the current loadingFilename ends on the other branch, the field stays set. The service then behaves as if that load is still in progress and probably refuses to reload the file. Clearing loadingFilename there when it matches fixes this and leaves other filenames alone.

Tests should check that isForegroundStopped() is true after an ALREADY_IN_CACHE download and after an offline download() that returns false. For the save fix, the test starts a save, waits briefly, changes an item's status, lets AudioCacheSaver complete, then sends an only-if-changed save. The test passes when a new AudioCacheSaver is started.